Several Robolectric test classes each carry their own copy of the steps that put a seed customer's session on the device (first launch done, customer id and access token saved). They also carry their own way of reading the latest alert dialog's text. The copies are drifting apart. We want one shared way for any test to start signed in as a seed customer and to read the shown dialog message.

Right now StartTest has a private preferences() accessor, and its saved-session test sets first launch to false, saves customer "1001", and copies that customer's access token from server.state(). SessionRulesTest's launchWithSession repeats the same first-launch and customer-id steps before overriding the token. It also has a private dialogMessage() that casts the view found at android.R.id.message and calls getText() without checking for null. I'll move these into the AppTest base as protected static helpers. signIn(customerId) does what a login stores: it marks the intro seen, saves the id and the seed's token, and calls ApplicationClass.loadSession(preferences). That last call is probably what a real login does to prime the in-memory session, so tests don't depend on the splash reading preferences alone.

signIn returns the preferences so SessionRulesTest can still overwrite the token with a bad or expired one afterwards. The shared dialogMessage returns null both when no dialog exists and when the message view is missing, rather than throwing. Both test classes then drop their private copies and unused imports. The existing tests should keep passing unchanged: the saved session opens MainTabsActivity, and the session-rule tests still read the expected dialog text.